Health sync writes its daily history through a direct call to HomeWidgetStore rather than through the shared store instance that StudioCache holds for the rest of the app. The synced history (steps, sleep, heart rate and similar values per date) should be saved through that shared store, so widgets and the studio see health data the same way as everything else.

At the end of the sync, HealthDataSyncer builds a `history` map keyed by date, filling nested fields such as "health.sleepMinutes" and "health.heartRate" through `putNestedValue`. It then calls the static `HomeWidgetStore.saveHealthHistory(context, history, System.currentTimeMillis())`. Now that the store is reached as an instance, `StudioCache.homeWidgetStore`, this call site has to go through that instance instead. The instance's `saveHealthHistory` probably takes a `LinkedHashMap<String, Map<String, Any>>`, so I pass a fresh `LinkedHashMap` built from `history`.

I prefer copying over retyping `history` at its declaration. The copy keeps the dates in the order `history` iterates them, and it gives the store its own top-level snapshot, so later adding or removing dates in `history` cannot leak into what was saved, though the nested maps are still shared. I still need to check whether the nested maps can hold nulls, since `toFloat()` results may be null, and whether that fits `Any`. Other callers of the static store methods probably need the same move to the instance. A test should check that after a sync the shared instance holds each date, in order, with its nested health values and the save timestamp.